Getting the app's dependency container means calling a function: `context.getAppContainer()` in composables, `getAppContainer(application)` in ViewModel factories. This is inconsistent across screens and wordy at every call site. We want one uniform, lighter way to reach it from any Context.

In the general settings screen, the settings repository is reached through `LocalContext.current.getAppContainer().settings`, with `getAppContainer` imported from `com.valtatix.app`. The ViewModel factories use a different call, `getAppContainer(application)`, for the same lookup. So the way to get the container depends on where you are. The plan is to expose it as a `Context.appContainer` extension property in `com.valtatix.app`. Every caller then writes the same thing: `context.appContainer`. I'm choosing a property over keeping the call because the lookup takes no arguments and should have no side effects. I'm not passing the container down through parameters because that would mean rewiring every screen.

For this screen the change is small. The import and the single lookup change, and `repo` plus the coroutine scope that writes settings stay as they are. Other places need the same edit: the reminder settings, the data-erase screen, the reminder health panel, and the medication ViewModel factories. Those factories read `APPLICATION_KEY!!.appContainer`, which probably works because Application is a Context. The old function should be deleted once no callers remain, so a compile check is the real test. A smoke test should confirm that the general settings screen still loads and saves settings.